The event handler for watch filter updates in FilterPriceFragment names its event parameter `capa`. That name says nothing about what the parameter holds and confuses anyone reading the handler. Sibling fragments and activities have the same problem with their parameter names. The parameter should get a clear, conventional name so the handler reads plainly. Behaviour must stay exactly the same.

The `update(WatchFilterEB capa)` subscriber runs on the main thread and branches on `getStatus()`. For `BaseEB.requestCode1` it refills `mTagVOs` from the event's tag list and refreshes `mTagAdapter`. For `requestCode2` it writes the total into `mTvFilterTitle` as "(%s款)". For `requestCode4` it clears the chips and calls `mRsbFilter.resetSelectedValues()`. For `requestCode5` it rebuilds the chips from `ProductFilterManages`. The name `capa` is unclear and has no link to the type. I'll rename it to `eb`, a short form of the EventBus event type, which matches the `WatchFilterEB` suffix. I'm not choosing a longer name because FilterFragment and FilterBrandFragment carry the same handler, and those should get the same name too.

This is purely local. The parameter is referenced only inside this method, so every `capa.` use in the branches has to change. The method signature keeps the same type, so EventBus subscription is unaffected. The same cleanup goes into the sibling fragments and a few other callers with unclear parameter names, such as `onError` and the request methods that take `xTag`. A leftover reference to `capa` would fail to compile, so a build catches any I miss. No new tests are needed; existing behaviour for each status code should stay the same.